In the contact list, staff whose pinyin is missing are not reliably placed: they can land anywhere among the others. Contacts with no pinyin should always sort after everyone else, and contacts sharing the same leading character should compare as equal, so the list order stays stable and predictable.

The comparator in LX_ContactMainListActivity compares only the first character of getPY(), and only when both contacts have pinyin. It puts "@" first and "#" last, and otherwise uses compareTo. When either pinyin is empty, nothing assigns b, so its earlier value decides the order. That is probably 0, which treats a pinyin-less contact as equal to anyone and leaves it wherever the sort drops it. There is a second flaw: the "@" and "#" checks run before any equality check. Two "@" contacts get -1 both ways round, which breaks the comparator contract, and Java's sort can complain about that.

I'll add an equality check first, so identical leading characters return 0. Then I'll add an else branch for missing pinyin using Boolean.compare on the two isEmpty results. That puts non-empty before empty and gives 0 when both are empty, so it stays consistent without special cases. The test adds a copy of an existing contact with an empty PY, reloads the first department, and checks that this contact comes third, after the two named contacts.